X509ExtensionBuilder computes plain constants at runtime. The exts table capacity comes from Integer.parseInt("32"), and the non-critical default comes from an always-false comparison, Integer.parseInt("0") > 1. Readers must work these out by hand. They should read as literal values, with behaviour unchanged.

Right now the static exts Hashtable is sized with Integer.parseInt("32"). Both build(String, byte[]) and build(ASN1OID, byte[]) pass Integer.parseInt("0") > 1 as the critical flag. That expression is always false, so both overloads delegate with critical = false and the table starts with capacity 32. The existing comment even has to explain that "0 > 1 is false". I'll write 32 and false directly and reword the comment to just say the extension is non-critical. I'm not adding a named constant or a Boolean field, because the sibling classes in this cleanup also use bare literals. The Javadoc about 22 entries and a threshold of 24 stays correct.

There are no edge cases. parseInt on fixed strings can't throw, and the values are identical. The same pattern appears across other classes, so those get the same treatment. A test should check that both build overloads still return non-critical extensions for a registered OID. It should also check that the ASN1OID overload gives the same result as the String overload.